The dialog classes, the chat box dialog among them, cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(ProgressBar)`, `(ScrollView)` and `(ImageButton)`. Since `findViewById` is generic, these casts are redundant. They clutter the setup code and make the IDE/lint report redundant-cast warnings. The goal is to remove this noise across the dialogs without changing any behaviour.

In the chat box dialog, `popup`, `progressBar`, the local `mScrollView` and `btnattachphoto` are each assigned from `myDialog.findViewById(...)` through an explicit cast. `Dialog.findViewById` is declared generically and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the types the same: the field or local variable declaration still fixes what the compiler infers. The runtime check is the same too. A mismatched layout still fails with a ClassCastException at that assignment, just through an implicit cast. A null result for a missing id still leads to a NullPointerException when the view is first used, for example in `setDescendantFocusability` or `setOnClickListener`.

I am keeping this edit mechanical. I am not switching to view binding, which would be a larger refactor of every dialog. The same cleanup applies to the sibling dialogs: customer profile, buy score, password, create withdrawal and account menu. In the password dialog, a lambda also loses its `(View.OnClickListener)` cast, which makes the `View` import unused, so that import goes too. The remaining imports in each file probably still need a look for anything else left unused. No new test is needed. A successful compile, with each dialog's declared types unchanged, together with the existing dialog flows opening normally, is what shows the change is correct.